The consult-call test's class and helper comments still say TeamAVChatActivityOld cannot inflate its layout because DataBinderMapperImpl is missing from the build. That explanation is out of date. The comments should describe only what the tests do, so readers are not misled about the build.

The Javadoc on ConsultCallTest explains that the tests build the call screen's UI from its binding classes because DataBindingUtil cannot inflate app layouts until DataBinderMapperImpl is in the build. The comment on callActivity also says the activity is not created because its binding needs the mapper. Other comments in the project are being cleaned up the same way, dropping "not in the build yet" and "yet" wording. So these remarks about a temporary gap are stale and should go.

I only rewrite the comments. The class comment keeps its description: the tests build the UI from the binding classes on the activity the call starts, and they drive it through FloatWindowManagerOld the way setModel does. The helper comment still says the activity is attached but not created, without giving a reason. The test code itself does not change, so no new test is needed. It may be worth checking separately whether creating the activity would now work, but that is outside this cleanup.